Several Robolectric test classes, among them SportTest, HomeTest, DietTest and RecordsTest, each carry the same hand-written setup. It marks the intro as already seen, adds a user with a doctor and a profile, and saves the account. Each also keeps its own copy of a helper that starts the app from the splash and lands on home. The copies can drift apart, and every new test class has to paste them again. The "logged-in, settled user on home" starting point should be defined once in the shared test support, so that every test class starts from the same state.

Right now SportTest's loggedIn calls ShareManager.setFirstStart(..., false), adds user "13800138000" with "secret1", and puts did, sex and age on it. Only then does it add its own nickname "老王" and save the account. Its home() opens SplashActivity, follows to HomeActivity, settles, and then calls App.forgetStarted(). HomeTest, DietTest and RecordsTest repeat the same setup and the same home() body almost word for word. The shared App class already has a loggedIn(server, phone, password) helper, but it only adds the user and saves the account. It doesn't clear first start or fill in did, sex and age, so it doesn't cover what these tests need.

I'll replace that helper with App.settledUser(server), which does the whole preparation and saves the account. I'll also add App.home(), which does splash, follow and settle. The existing helper's callers still need checking. SportTest still needs its nickname to reach the saved account, so after settledUser returns it keeps putting the nickname and calling App.saveAccount again. Its home() stays as a thin wrapper because of the forgetStarted call, which the other classes don't make, so that call shouldn't move into App.home(). Once this is done, the SplashActivity and ShareManager imports in SportTest become unused and can go.

This is behaviour-preserving refactoring, so the existing tests are the check. SportTest, HomeTest, DietTest and RecordsTest should pass unchanged. Any test that reads user fields such as uid or score should still see the same object that the replacement server holds.